The retail UI test that opens yesterday's seeded sale 9001 from Reports → Sales can fail. Sale 9002, made later that day, lists above it, so row 9001 may be off-screen and never get a view holder. The test should reliably reach and tap that row.

Right now the test waits on sales.findViewHolderForItemId(9001L) and clicks its main_info_container. A RecyclerView only creates holders for rows that are laid out. With 9002 placed ahead of 9001, the 9001 row can fall below the visible area, so the wait never gets a holder and probably times out. Waiting longer won't help. The row has to be brought on screen first.

I'll find the adapter position whose getItemId is 9001. I do this inside AppStart.waitFor because the adapter may still be filling, and the item count is read fresh on each try. Then I call scrollToPosition on that position. After that the existing wait on the view holder stays as it is, because it also covers the layout pass that follows the scroll. Looking the row up by ID rather than by a fixed index keeps the test working if the order of the seeded sales changes.